StarInfoFragment, the fragment that shows PK star information, no longer compiles against the current shared APIs. Those APIs were reorganised: the user list dialog moved to a new package, the base fragment's layout constructor parameter was renamed, and the PK state exposes its user list under a different name. The fragment needs to follow those APIs so the build succeeds. Its behaviour must not change: it still observes PK status, score and users, and tapping the red icon still opens the opponent's user dialog.

Right now StarInfoFragment imports UserListFragment from app.live.ui. It passes its layout to BaseBindingFragment through a named argument, layoutId. It reads PK participants from viewModel.pkState.pkUsers in two places: the observer that calls updateLevel, and the red_icon click handler, which picks the first user whose userId differs from roomState.selfUserId. Across the module these shared APIs have moved. UserListFragment now lives in com.evleto.live.component.dialog. The base fragment's constructor parameter is probably called layoutRes now, which matches the property AnchorListFragment2 assigns. The PK user list is exposed as pkList. Sibling fragments are being adjusted in the same sweep, for example binding field names in ForgetPasswordFragment and AnchorPreviewFragment.

The fix is mechanical. I change the import, rename the named argument while keeping the same layout constant, and use pkList in both call sites. I could alias the old names or add a pkUsers getter on the PK state. That would only leave two names for one thing, although ForgetPasswordFragment does alias its moved imports rather than using the new names directly. The click handler still calls first(), which throws if no other user is in the list. That behaviour stays the same and isn't part of this rename, but I should check that pkList has the same element type with a userId, so updateLevel and the lambda still type-check.

To verify, the fragment must compile. A quick check should confirm that the PK level and score still update, and that tapping red_icon opens the dialog for the opponent.